The analytics and toast calls in the dialog helpers are hard to maintain. Events such as CLICK_STRICT_TIME, CLICK_TRIM_DURATION_INPUT_OK and CLICK_THEME_TILTLE_INPUT_OK go through an Umeng class whose name (`c_2`, method `a`) says nothing about what it does. The toast helper is also called under several different method names across the app. I want these dialogs to use the Umeng SDK's documented event-reporting call and the same single toast entry point the rest of the app is moving to. Event names, messages and dialog behaviour must not change, so dashboards and user-facing validation stay exactly as they are.

The trim-duration dialog and the theme-title input dialog report clicks through `c_2.a(context, eventId)`, imported from `com.umeng.a`. They show validation errors through `ToastUtil.showToast(resId)`. Neither name tells a reader what happens. It is unclear what `c_2` is, and `showToast` is only one of several spellings in the codebase. Other files use `showToastText`, `showToastRes`, and `showToast` with gravity and duration arguments. The services and activities that change alongside this file are moving to `MobclickAgent.onEvent` and a single overloaded `ToastUtil.show`. This class has to follow, or it will still depend on the old names.

I'm swapping the import for `com.umeng.analytics.MobclickAgent` and calling `onEvent(context, eventId)` at each reporting site. I'm keeping the event ID strings byte-for-byte, including the existing spelling of CLICK_THEME_TILTLE_INPUT_OK. Renaming an event ID would split the analytics history, and that is not the purpose of this work. The context argument also stays as it is at each site. The start and end time buttons pass the dialog's `context`. The two OK handlers pass `VideoEditorApplication.appContext`. I don't want to alter lifecycle assumptions as a side effect.

For toasts, every call in this file passes only a string resource id. So I need `ToastUtil.show(int)` to exist with the same behaviour `showToast(int)` had: short display, default gravity. Other files call `show(String, int, int)` and `show(int, int, int)`. I still need to check in `ToastUtil` that the int-only overload resolves unambiguously and isn't accidentally routed to a variant that treats the int as text. I could leave `showToast` in place and only rename analytics, but that would keep the split vocabulary the other files are removing.

The validation flow itself should not move. When any of the six minute, second and millisecond fields is empty, the dialog still shows input_cannot_empty. It refills minute and second fields with "00" and the millisecond field with "0", focuses the field and returns, so the user presses OK again. A parse failure still shows input_invalid. The range checks keep their exact order and comparisons. The start being below `minTime` is reported first, then the end exceeding `maxTime`, then start being greater than or equal to end. Only the first failure produces a toast. The OK analytics event still fires after the optional `ok.onClick`, and only on the success path, because each failure branch returns earlier.

In the theme-title dialog, an empty start field with a non-null `startMsg` is checked before an empty end field with a non-null `endMsg`. Only the first match toasts. The OK event is still sent only from the else branch. I'm leaving these branches structurally untouched so the only difference is the call names.

A test should pin down three things. Each click sends the same event ID string as before through the new API, with the same context argument. Each validation failure shows the same string resource and focuses the same field. The success path calls `ok.onClick` with the tag set before reporting the OK event. The build also needs to confirm that nothing else in the project still imports `com.umeng.a.c_2`. Once all callers move, the old entry point is probably unused.